The food adapter on the record tab subclasses an adapter base and view holder whose names and members are unreadable: d_2, a_2, and methods r, p and e. Nobody reading the adapter can tell which library it builds on or what each call does without chasing those types. The wanted outcome is that this adapter, and its sibling record and cooking-step adapters, be expressed directly against the well-known quick-adapter library with its ordinary, self-describing method names, while every row still renders and behaves exactly as it does today.

Right now RecordTabFoodAdapter extends d_2<PlanDetailModel.Data.PlanFood, a_2>. It overrides r(context, parent, viewType) to inflate item_record_tab_food into an a_2 holder, and it overrides p(holder, position, food) to bind the row. Inside p it calls holder.e(id, text) for the title, protein, carbohydrate and fat labels, and getView for the three CircularArcProgressView rings. The signatures line up one for one with BaseQuickAdapter's onCreateViewHolder and onBindViewHolder and with QuickViewHolder's setText. So the problem is legibility, not behaviour. The unclear names hide what the code relies on.

I am switching the supertype to com.chad.library.adapter4.BaseQuickAdapter and the holder to QuickViewHolder. I rename the two overrides and turn each e call into setText. I considered keeping d_2 and a_2 and just adding comments, or wrapping them in typealiases. Both would leave the unclear names in the call sites, and the sibling adapters would drift apart. The other adapters in this module, RecordDetailFoodAdapter, RecordTabAdapter and CookingStepAdapter, get the same treatment. Their c and g calls become setGone and setVisible, which keeps the whole module consistent. Other users of a_2 and d_2 probably exist outside these files and still need a look. The library dependency also has to be present in the build.

Behaviour should stay the same. The title still reads "name  heatkcal". Each ring still gets grams / 100f, so 120g still overshoots to 1.2. The food!! dereference after the protein label still throws on a null item. That is existing behaviour I am not touching here. The same goes for creating a fresh layout manager and inner adapter on every bind, and for onContentClick being empty.

A test should bind a sample PlanFood through onBindViewHolder. It should check the four label texts and confirm that the progress views receive protein, carbohydrate and fat divided by 100. onCreateViewHolder should also inflate item_record_tab_food, so I want a check that the holder exposes llContent.